In the project editor's app-config page, tapping Save only updates the in-memory config. Nothing reaches disk until the fragment is destroyed. Also, the project's own app.json appears in the theme picker as if it were a theme. Save should write the file at once, and app.json should not be offered as a theme.

Right now `onOptionsItemSelected` handles R.id.save by calling `saveFieldsToConfig()` and then showing the save_success toast. The config file itself is written only in `onDestroy`. So the toast claims success before anything is persisted, and the edits are lost if the fragment never gets destroyed cleanly. The fix is to call `saveConfigFile()` right after `saveFieldsToConfig()`. I'm keeping the `onDestroy` write because a theme choice goes into appConfig as soon as it is picked and still needs flushing. Its comment should mention that Save now writes too.

`ThemeFileFilter` accepts any name ending in `EditorConfig.THEME_EXTENSION`. The project config app.json apparently ends in that suffix, so it shows up as a theme. I'll exclude that exact name and leave the suffix match alone. The file-preview filter gets the same exclusion. A test should check that Save alone persists the edited fields to disk, and that the theme list leaves out app.json while still listing the real theme files.